The Robolectric media tests that start from the home screen don't exercise the media player service the way a real device does. On a device, the app binds its media browser service and gets a live connection. Under Robolectric, nothing answers the bind, so media-related code runs against a service that never connects. I want the shared home-screen setup to give the app a working media service binding, so the audio, video, live TV and shorts tests reflect real behaviour.

Right now startHome in the shared test support just builds HomeActivity with Robolectric, sets it up, and waits until the sliding tab layout has tabs. Robolectric doesn't create or bind services on its own. Anything in the app that binds to MediaPlayerService, probably through a MediaBrowserCompat connection, gets no binder back. The media parts of the screens then behave differently from a device, or stay unconnected.

My fix is to bind the service before the activity is built. I create MediaPlayerService through Robolectric.buildService(...).create() so its lifecycle runs properly. I ask its onBind for a binder using an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, because that is the action a media browser connects with. Then I register that binder with the application shadow via setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Registering before HomeActivity is built matters, since the activity may bind during setup. I'm choosing this over mocking the media browser, because it runs the real service code rather than faking the connection. I'm keeping it as its own helper so a test can also call it directly.

Other changes go with this. The test classes need a @Config pointing at TestNdtvApplication with retrofit2 instrumented, and native graphics mode. The PiP test has to turn on the picture-in-picture system feature. The shorts test has to initialise the ExoPlayer cache itself, since ProcessLifecycleOwner never starts under Robolectric. One video listing assertion's expected title also needs updating. Each test should pin down that its screen still reaches the expected content with the service bound.